ArchivedChatsViewModel still relies on the old ViewModel injection path, while the app's other ViewModels are being moved to Hilt. It needs to be resolvable by Hilt like the rest. Its call to toChatItem also needs to build against that function's renamed parameters.

ArchivedChatsViewModel already has an @Inject constructor taking AppSession, ConversationsRepository and more. But it lacks the Hilt ViewModel annotation that the other ViewModels, such as QuickAssignmentsViewModel and MuteConversationViewModel, are getting. Without it, Hilt's ViewModel factory probably can't supply this class once screens request it through Hilt. I'm adding @HiltViewModel and its import rather than keeping a hand-written factory binding. Any old map-key binding for this class probably needs removing elsewhere so it isn't provided twice.

In the archived list mapping, toChatItem is called with named arguments currentUser, currentTeam and availableContacts. The extension's parameters appear to now be user, team and rosterUserNames, so I'm renaming those argument names to match. The values passed stay the same: the current user, the current team, and contacts mapped through UserName.fromContact. A test should confirm the view model is obtainable via Hilt and that archived conversations still map to the same chat items.